The launcher tile test also checks that the grid's adapter hands back a different view object for another position. That is an internal detail, not visible behaviour. Tests should pin down only what the user sees, so adapter internals can change freely.

The test reads the second tile's title text and its text size in scaled pixels, and checks that its height is ViewHolderKeywordBoxAdapter.MIN_HEIGHT. All of that is observable. Its last line then asks the adapter for position 2 with a null convertView and asserts the result is not the same object as the tile. That is an identity check on how the adapter builds or caches views. Returning one shared view for every position is probably a legitimate choice, yet it would break this assertion while nothing on screen changes. The companion test cleanups move the same way. They drop reflective tests of private parsing and string helpers, and make checks compare real content.

So I delete that assertion rather than loosen it, for example by comparing contents, because the other checks already cover what the tile shows. With it gone, assertFalse has no other use in this test file, so its static import goes too. The remaining assertions still pin the title text, the 16sp text size and the minimum height.